When more reports load at the end of the baoliao list or the baoliao rank list, the list is told the wrong rows were inserted: the position points past the new rows, and the count includes entries that were blocked or failed to parse. In the rank list, a failed load at the end also leaves the loading indicator running and shows the empty state over rows already on screen. The list should be told exactly which rows appeared, and a failed load should keep what is shown so the next attempt continues normally.

In both fragments' response handling, `start` is read from `recyclerAdapter.getItemCount()` after the loop has appended the page. `notifyItemRangeInserted` then gets that past-the-end position and `response.articleList.size()`, which counts blocked and unparsable entries too. The fixes go in the fragments: read `start` before the loop and pass `getItemCount() - start`. I keep `notifyDataSetChanged` for page 1. The rank fragment's `fault` also has to finish both loaders, and it should show `noContent` only when the adapter is empty, calling `closeStateView()` otherwise. In the catalog list, I guard the `pageIndex--` with `pageIndex > 1`.

This test file has to pin down the insertion range exactly, not just the final item count, because the old code also reached 14 items. I attach an adapter observer through a small helper in the shared testing `Views` class before dragging, then assert it records start 10 and count 4 for the four rows that follow the first ten. `notifyDataSetChanged` on page 1 should not show up as an insertion, so an observer registered after the first page only sees the load-more.

The rank activity test needs the same gesture, so I make `dragUpAtEnd` package-visible and let it take any `BaseRecyclerListFragment<?>`. `scrollToPosition` alone probably does not leave the list at its true bottom, so I add a large `scrollBy` before the touch sequence. Without that, the drag may not count as pulling at the end and may not trigger a load-more.